When the idea list for the current chapter loads, the ideas the reader wrote on the page appear, but whoever asked for the list is never told that the data has arrived. The failure text in the list footer is also never hooked up. The caller should get the loaded ideas once the list is filled, so it can react to them, and the footer should be able to show a failure message.

Right now loadIdeaList shows the footer loading state and then calls handleChapterImage with a fresh IdeaListLoadHandler. That handler gets null where a fail TextView would go, and it never receives the IdeaListCallback passed into loadIdeaList. So the callback parameter is simply dropped. Neither onDataLoaded nor onRetry can ever reach the caller, and a failed load has no text view to write into. The fix is to find the footer's idea_list_view_foot_fail_txt view, hand it to the handler, and call setCallback(callback) before handleChapterImage starts. Building the handler as a local first keeps the single call to handleChapterImage. I still need to check that the handler actually calls the callback on success and retry, and that it is fine with a null callback.

The test should use the real path. It writes a page idea through the 写想法 dialog and builds a ListView with the real footer layout and an IdeaAdapter. It then goes through requestIdeaList with a callback that records the remark of the first idea. It should pin two things: the callback sees exactly 风起于青萍之末, and the adapter holds one row. That proves the list fills and the caller is told.